The Play services client layer is heavier than it needs to be. ApiClient declares connect, disconnect and isConnected as abstract, yet nothing appears to need that shared contract. GmsClient keeps protected fields and a public error-code constant that no one outside seems to use. Its service accessor holds the client as a plain Object and casts it back on every call. I want this trimmed to what is actually used, with the same outward behaviour: connect reports success or failure on the client's looper, and the service is reachable only while connected.

Today GmsClient.connect binds LocationService into a local variable. If the bind returns null, it posts onConnectionFailed(SERVICE_MISSING) and returns without touching the service field. Otherwise it stores the service and posts onConnected(null). The class also stores clientSettings and exposes context as protected. ServiceAccessor keeps its client as Object, so getService has to cast it back to GmsClient. The connect, disconnect and isConnected methods carry @Override only because ApiClient declares them abstract. ApiClient is being reduced to its two callback interfaces, so those annotations have to go.

The plan is to make context private, drop clientSettings and the SERVICE_MISSING constant, and pass the error code 1 directly. The code value stays the same, so listeners see no difference. ServiceAccessor.client becomes a GmsClient field and the cast goes away. The constructor still takes clientSettings, so that signature stays; I only stop storing it. Before this, I need to check that no subclass reads context or clientSettings and that no caller refers to SERVICE_MISSING, because all of those would break. connect now assigns the bind result straight to service. There is one subtle difference: a failed reconnect on a client that was already connected now clears service, so isConnected turns false. Before, the old service was kept. Reporting a failure while still looking connected was inconsistent, so the new behaviour is better. The message in checkConnected gets shorter, so any test that matches the full old text must change.

Tests should check four things. A failed bind posts onConnectionFailed with code 1, and isConnected is false afterwards. A successful bind posts onConnected(null). disconnect clears the connection. getService throws IllegalStateException while disconnected and returns the bound service while connected.